The horizontal-swipe interception in `MainViewPager.onInterceptTouchEvent` is hard to read. It uses a boolean flag that is always `true` and variables named `f1` to `f4`. I want it clearer so the gesture logic can be maintained, and the drag behaviour must stay exactly the same.

Right now, on `ACTION_MOVE`, the method reads the raw X and Y into `f1` and `f2`. It takes absolute offsets from `touchStart` into `f3` and `f4`. If the horizontal offset is over 15 and larger than the vertical one, it returns `bool2`. That local is set to `true` once and never reassigned, so it is just an indirect `true`. The single-letter names hide which value is the position and which is the delta.

I'll rename the variables to `rawX`, `rawY`, `dx` and `dy`, drop `bool2`, and return `true` directly. I'm leaving the redundant `Math.abs` calls on already-absolute values alone, along with the threshold and the comparison, so behaviour can't shift. Nothing else in the method refers to `bool2`, but I should still check the code after the switch before deleting it. A test should confirm that a move more than 15 pixels horizontal and mostly sideways is still intercepted, and that a mostly vertical move is not.